In SplashActivity, the guard that keeps openLanguageScreen from navigating more than once is named fallbackTriggered. That reads as if it tracks an ad or timeout fallback, not whether the language screen was opened, which misleads anyone reading it. Rename it to say what it means, with navigation behaviour unchanged.

Right now openLanguageScreen checks the public var fallbackTriggered and returns early if it is set. Otherwise it sets the flag and goes on to build the Intent for LanguageFirstOpenActivity. The doc comment already says the flag is set by openLanguageScreen so that navigation happens only once. The name "fallback" hints at something tied to adTimeOut or the native-ad path, and that is confusing next to hasRequestedNativeAds. I'll rename it to languageScreenOpened and keep the logic exactly as it is: check, set, then navigate. The first call still wins, and later calls from ad callbacks or the timeout still do nothing.

The flag is a public var, so other code in the project may read or write it. That probably includes ad-loading callbacks or timeout handlers elsewhere in this activity, or even other classes. I need to find every reference and update them together. A test should confirm that calling openLanguageScreen twice starts LanguageFirstOpenActivity only once.